When a user pulls to refresh on the Exchange Message, Market Status or trending News pages and then presses Back before the one-second refresh delay ends, the page they left still tries to reload. The delayed reload runs on a fragment that is no longer attached to an activity, which can fail or crash. A refresh started just before leaving a page should be dropped quietly. The user should be able to navigate away mid-refresh without errors, and the pages they left should not do any reload work.

Each of these screens handles onRefresh the same way. It posts a Runnable to its SwipeRefreshLayout with a 1000 ms delay, and the Runnable clears the spinner and then calls the loader: callExchMsg, callMktStatus or callALLNews. Nothing checks whether the fragment is still attached when the Runnable fires. If Back pops the markets screen inside that second, the loader runs on a detached fragment. That loader probably needs getActivity() or a context, and that is where it breaks. The exchange-message branch at position 6 in FragMarketsNew uses the same pattern, so it needs the same fix.

The smallest fix is to check getActivity() == null inside the Runnable, after setRefreshing(false) and before the loader call. The spinner is still cleared on a view that is only lying around, which does no harm. I could instead remove the pending callback in onDetach or onDestroyView. That would need a stored Runnable reference in every fragment and would depend on lifecycle ordering. Checking at fire time covers every path that detaches the fragment, including one I haven't thought of.

To test this, Robolectric needs the views loaded first, because swipeViewMS and swipeView1 are only assigned after a callback arrives. Calling onRefresh on a page whose view has not loaded would throw. So the test waits for known content on each tab, triggers onRefresh, presses Back and runs the pending transactions. It then asserts the fragments are no longer added and idles the main looper for two seconds so the delayed Runnables fire. The test passes if nothing throws. The News test gets the same tail.